When the device's server info answer carries only the Ethernet line, the analyser fails instead of returning that line's values such as the MAC address and gateway. Single-line answers are valid and should parse into the same key/value map as fuller answers, so the operator app can still show the Ethernet settings.

The info parsing in Analysis splits the answer and then reads `splits[1]` unconditionally. With a one-line answer the split probably gives a single element, so that read throws before any values are kept. I am guarding it with `splits.length > 1` rather than padding the input, so a missing second part is simply skipped and the first line's values survive. Further on, when an `action` string has no space, `key1` falls back to `obj`, which is unclear and does not describe a position in `action`. I am setting it to `action.length()` and appending a space so the later substring logic still finds a separator. I think that is what happens with a trailing token like `Mac:...`, but I still need to confirm which input reaches that branch.

The test should pin down that a lone `eth0.Status` line yields the expected `Mac` and `Gateway`. `Mac` is the last token, so it covers the end of the line. Separately, I am moving `parseLocalAttrs` to try-with-resources so its readers are closed.